The record-note screen and the other screens that host the number keyboard call it by names it does not declare: an enable call, result and cancel callbacks, confirm, and clear. The hosts have drifted apart from the keyboard and from each other, so they probably no longer build. Every host should use the keyboard's own interface, with each screen's behaviour left as it is.

In the record-note screen, applyCurrency turns the keyboard on with setEditable(true) and then sets the currency. The anonymous OnResultCallBackListener overrides onResultChange and onShowCurrency. The first stores text in amount and shows the second argument next to the currency symbol; the second hides keyboardPanel, calendarPanel and accountPanel. The other hosts use different names again: setKeyboardEnabled, onResultCallBack, onBackClick, onResultCleared, onCurrencyNotSupported, onConfirm and clear. So each host probably tracks an older or imagined shape of QnKeyboardView rather than its real methods. I align them all on setCurrencyEnabled, onResult and onCancel, plus onConfirmClick and clearInput where other hosts use them. I keep every body as it is.

I rename instead of adding aliases to the keyboard view, because aliases would keep the confusion going. One point needs care: onCancel now has a different meaning in each host. Here it hides panels, the transfer screen shows a toast, and the keyboard dialog switches to the currency list. That is fine as long as the keyboard fires it in each of those cases, which I still need to check. A test should confirm that onResult sets amount from the first argument and that onCancel hides the three panels.